On a meet-up's detail page, the page's "joinState" action does nothing the user can see. It only reads its payload, so a visitor trying to join gets no response. It should open the meet-up's join form, and a completed join should come back to the detail page the same way enrolling does.

Today the "joinState" handler registered in OutdoorsDetailActivity parses the payload inside a try/catch and stops there. It never replies and never navigates. JoinMeetActivity expects to be started with the meet-up as MateInfo JSON under "obj", but nothing launches it. Its submitContact also builds the contact list without sending it anywhere. So the form also needs to post the join request, the same one ActivityJoinActivity sends, and finish with RESULT_OK when that succeeds.

My plan is to start JoinMeetActivity after the parse, passing JsonUtils.toJson(activityInfo) as "obj", and to use startActivityForResult with request 1000. Reusing 1000 lets the existing enroll-result handling in onActivityResult refresh the page, so there is no new code path. That reuse probably still needs a look. The launch sits outside the try, so it happens even if the payload fails to parse. The test should open someone else's meet-up, fire "joinState" with "{}", and check that the started intent targets JoinMeetActivity and that its "obj" carries the meet-up's id and title.